Several checks in TopicFormFragment compare against bare numbers. The activity-result cancel check uses 0, and the SDK version checks in getPathFromUri and the file-metadata lookup use 19 and 16. These magic numbers are hard to read and need comments to explain them. Replace them with the platform's named constants. Behavior must stay exactly the same; this is a readability cleanup.

Right now onActivityResult dismisses the form when resultCode equals 0 and type is not 10. A comment is the only thing that tells a reader 0 means Activity.RESULT_CANCELED. getPathFromUri branches on SDK_INT < 19, and the name/size metadata lookup only queries the content resolver when SDK_INT >= 16. Each literal already has a named counterpart: Activity.RESULT_CANCELED, and Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are 19 and 16. Swapping in those names keeps every comparison operator and value as it is, so the branching does not change. I'm leaving the type != 10 check alone. Its meaning is unclear, and the fragment probably has no named constant for it, so inventing one belongs in a separate effort.

The part of the cancel comment that only explained the 0 becomes redundant, so I'll drop it. I'll keep the note about alarm and member screens also closing the form, because it still says something useful. The "Below API 19" and "Below API 16" comments can stay. I still need to check that Activity is imported in this file, and add the import if it isn't. No test should notice any difference. An existing test that simulates a cancelled result, or runs on API levels on either side of 16 and 19, should pass unchanged.